The import metadata dialogs still build their option forms with the older layout builder from the layout package. The other form panels use the form package's builder. Both import dialogs, FCP XML and XMP, should use that same builder so the project has a single form-building API.

FcpXmlImportDialog imports LayoutBuilder from de.lanteno.swing.layout and starts its options form with LayoutBuilder.create(). It then chains withStyle, withFactory and setCompact, and already uses LayoutStyle from the form package. The need comes from the consolidation onto FormBuilder in de.lanteno.swing.form. ImportMetadataDialog, XmpImportDialog and the preference panels are moving to it as well, so this dialog would otherwise be left on the old builder.

The smallest step is to swap the import and the create() call and keep the rest of the chain. I keep withStyle, withFactory and setCompact as they are, and I still need to check that FormBuilder offers these names with matching signatures. It gains withContainer and inContainer aliases for into, which suggests it is being made to accept the older call names. Later in the chain there are probably calls to other container- or row-adding methods, and those need the same check. A test should compile both import dialogs and confirm that the rating dropdown still lays out in a compact two-column form.